SystemConfig now reads its global values from the database when the instance is first created, and it reports a failure to read them as a checked exception. The cluster settings class no longer compiles against that. It should still fail loudly when the configuration is unavailable, and the cluster setup should keep working unchanged.

At present EboClusterEnv's private constructor calls SystemConfig.getInstance() and then reads com.syrorio.fw.cluster.enabled, GroupIdentifier and properties from it. getInstance() is changing: it now loads the global values eagerly, so the separate public loadGlobal() is gone, and it declares EboDataException. This constructor cannot declare a checked exception without pushing that change onto every caller of the env, so I catch EboDataException and rethrow it as an IllegalStateException with the cause kept. Before, loadGlobal() threw IllegalStateException itself when the database read failed, so callers see the same kind of failure as they did.

One edge case matters. If the load fails, SystemConfig leaves g_instance null and tries again on the next call. Whether the enclosing singleton holder for EboClusterEnv caches a half-built object still needs a look, but the exception should stop that from happening. A test should check that a read failure surfaces as an IllegalStateException whose cause is the EboDataException.